When a cover image URL returns an error (for example a missing file), WebImageView still writes the response body into the cache file, and that junk then counts as the cached image. An interrupted download leaves a partial file behind too. Only complete, successful downloads should be cached, so that later loads retry.

The download code in WebImageView runs the HttpGet, opens the entity's content stream and copies it into a FileOutputStream at dest. It never checks the status line, so a 404 page or other error body ends up on disk as the cached image. A copy that fails partway leaves a truncated file. Since the cache file's existence probably marks an image as already fetched, neither case is ever fetched again. I check for HttpStatus.SC_OK before opening the stream and return false on anything else, so dest is never created.

There is also a cleanup block that closes the streams and ignores the IOException. After it, if the completed flag is still false, I delete dest. I do the cleanup there rather than in each catch, because it also covers runtime failures. The early return also goes through the finally block. There dest.delete() is harmless because the file does not exist yet. The test should request a missing cover, wait a moment, and assert that getCacheFile for that URL does not exist.